The news detail screen's view model handles bookmarks itself. It reaches into the news DAO to find the bookmarked copy of an article and to count bookmarks. To toggle a bookmark it reads the stored news, builds an entity with the current time, and inserts or deletes rows. As a result, bookmark rules are spread between the view model and the DAO, and the DAO has to expose raw insert and delete calls. The repository should own bookmarks so that the screen only asks for them, and the behaviour the user sees should stay the same.

Today `NewsDetailViewModel` talks to `repository.newsDao` directly for three things. In bookmark-only mode, `observeNews` takes `observeListByPage(newsId)`, drops empty lists and maps the first item. `observeBookmarked` maps `countNews(newsId) > 0` and records the result in `bookmarked`. `toggleBookmark` takes the first emission of `observeListByPage`. If that list is empty it fetches `getNews`, converts it with `toNewsEntity(news, ZonedDateTime.now())` and calls `insertBookmark`. Otherwise it calls `deleteBookmark` on the first stored entry. Those DAO methods are called only by this view model and `DaoRulesTest`, and the write logic lives in the wrong layer.

I am moving all three operations behind `NewsDetailRepository`. It gets `observeBookmark(id)`, `observeBookmarked(id)` and a `Completable toggleBookmark(id)`. The view model then only maps, records `bookmarked`, and subscribes on `Schedulers.io()`, as before, now with empty handlers. That means the `ZonedDateTime` import goes. I could have kept thin DAO wrappers and only relocated the calls, but returning a `Completable` keeps the write path in one place and lets `insertBookmark` and `deleteBookmark` leave `NewsStore` and `NewsDao` entirely. Edge cases to keep: an empty list means insert, and a `null` from `getNews` means nothing happens. What the repository's save consumer actually does in those cases still needs a look.

With the abstract methods gone, `DaoRulesTest` can no longer call `insertBookmark`. It has to insert through `bookmarkInsertionAdapter` on a cast `NewsDao`, and the delete step and its count assertion drop out. Its doc comment should say that bookmarks survive cleanup. A test should still cover the toggle: a bookmark is created when none exists, it is removed when one does, and `observeBookmarked` follows each change.